The game menu fragment, which offers letters, numbers, pictures and a memory game, does not work. The code reaches its host activity through an unclear helper called h() and not through the fragment's normal accessor. That host is needed to open the shared preferences and to start each game, so choosing a game is unreliable. Each button should open its game and record its choice: 1 for letters, 2 for numbers, 3 for pictures. The memory game should leave the stored value alone, because the find-the-item game reads that value to pick its kind.

Right now the fragment gets its host activity everywhere through h(). This happens when onCreateView opens the private "Gameoption" preferences and makes the one editor reused by every click. It also happens in each case of the click listener when it builds the Intent for Game_Activity or MemoryGameActivity. There is also a bare h() call in onCreateView whose result is thrown away. What h() is or returns is unclear. The fragment already has getActivity() for exactly this purpose, so I will use that and not keep relying on the unclear helper.

The fix is to replace every h() with getActivity(). That covers the preferences lookup, all four Intent constructions, and the stray call. The stray call does nothing, so turning it into a bare getActivity() keeps the behaviour unchanged, though it could probably be deleted later. Two things stay the same. The order of startActivity before putInt and commit stays as it is, and so does the memory case, which writes no id. Game_Activity reads "id" with a default of 1, so leaving the last stored value for the memory game is consistent with it. getActivity() only returns null if the fragment is detached, and clicks and onCreateView happen while the fragment is attached. If anything else defines or calls h(), it still needs a look.

A test should host the fragment inside its activity and click Letterbtn, Numberbtn, Picbtn and memory_btn in turn. After each click it should check which activity was started next: Game_Activity for the first three and MemoryGameActivity for the last. It should also check the stored "id": 1, 2 and 3 after the first three clicks, and still 3 after the memory button.